In the cooking timer fragment, the field that holds the CookingTimerBinder is called `adapter`. It is not a RecyclerView adapter. The fragment inflates timer cards by hand into a container, and the binder only binds and rebinds each card. Anyone reading it will expect adapter behaviour such as notify calls or view recycling, and that expectation is wrong. The field name and the comment that goes with it should describe what the object really is. Behaviour must not change.

The fragment keeps a nullable CookingTimerBinder in a field named `adapter`. It is set up next to a comment that says "Initialize adapter". The object has two jobs: bindTimerView sets up a freshly inflated item_timer_card, and rebindTimerView refreshes an existing card. The fragment adds each card to timersContainer itself, keeping list order, so that the timer at an index matches the child view at the same index. Because the field is called adapter, a reader assumes a RecyclerView-style adapter is managing those views. That hides the fact that the index pairing is kept up by hand in the initial loop and in createTimer. It is a naming problem, not a logic problem.

I'm renaming the field to `timerBinder`, after its type, rather than to `binder`. Fragments often already use "binding" to mean view binding, so the plain word could mislead in a different way. This fits a wider effort to rename vague names, like the single-letter `p` and `l` being spelled out in the achievements code. I'm leaving the type alone. CookingTimerBinder is already accurate, and renaming it would spread to other files for no gain.

The field is private, so every use lives in this fragment. That covers the construction in the view setup, the bind calls in the initial loop and in createTimer, and the rebind calls in the two timer-state handlers and in the tick update. All of them keep their `?.` safe calls exactly as they are. The comment above the construction also needs to be updated. Nothing changes at runtime, so there is no new behaviour to test. A build that compiles, plus a quick manual check that creating, starting, pausing, resetting and ticking timers still refresh the right cards, should be enough.